The accompany transaction tests carry tracker-style suffixes such as _J60, _J61, _J62 and _J63 in their method names, and one comment opens with "J60:". These codes mean nothing to someone reading the test class or a failure report, and they age badly once the numbering they point to moves on. The test names and comments should describe behaviour in plain words only, with no such codes. The tests themselves should keep doing exactly what they do now.

Today the test methods in AccompanyTransactionTest are named things like sistersBindByCodeAndBothSeeEachOther_J60_J62, visitorGetsNoAccompanyMode_J60, boyfriendIsInvitedByAMiniProgramShare_J61, partnerPermissionIsSetThenThePartnerIsUnbound_J63 and permissionTheServerRefusesFlipsTheSwitchBack_J63. The part before the suffix already says what each test checks. The suffix adds nothing a reader can use, and the comment "J60: the overlay opens, the tab bar hides (FamilyModeEvent), nobody is bound yet" has the same problem.

I'll drop the suffixes and leave the descriptive part of each name as it is. The comment becomes "The overlay opens, the tab bar hides…", with the first letter capitalised so it still reads as a sentence. I considered moving the codes into comments or annotations instead of deleting them, but that keeps the same opaque references alive in another place. Renaming is also safer than rewording the descriptive stems: the stems are accurate, and keeping them means a failure report stays recognisable apart from the dropped tag. The bodies stay untouched, including the signInTourist, openMe, boundSisters, openPartnerSettings and popup calls and all the assertions.

JUnit finds tests by the @Test annotation, so renaming needs nothing else in this class. I still need to check that no test filter, CI config or document refers to these methods by their old suffixed names. Other test files probably carry similar codes and should be cleaned the same way so the suite stays consistent. No new test is needed. The existing tests should simply run and pass under their new names.